In the jigsaw screens (Jigsaw33, Jigsaw3, Jigsaw20, Jigsaw39, Jigsaw27 and probably others), two TextureRegion fields are called `name` and `name2`. The names say nothing about what they hold, and they read like strings, which makes the setup code hard to follow. Give these fields names that make clear which one holds the silhouette region and which one holds the draggable piece's region. Behaviour must not change.

In Jigsaw33 the field `name` is reused inside the loop over `ar`. Each pass assigns it a region from `atlas.findRegion`, sets Linear filtering on that region's texture, and hands it to a new Siluette. `name2` is reused the same way in the per-piece setup. It gets the region for `animalNameAll[currentIndex]`, and that one region becomes the texture for both the `correct` HeroCorrect and the `toy` HeroCorrect. Neither name tells you which role the region plays. The other jigsaw screens use the same pair for the same two jobs, so they share the same confusion.

I'll rename `name` to `siluetteRegion` and `name2` to `toyRegion`, everywhere they occur and in every screen that has the pair. The spelling "siluette" follows the existing Siluette class, so the naming stays consistent. The cleaner fix would be local variables, because each value is only used inside its own loop iteration. I'm keeping them as fields anyway: I haven't yet checked for uses outside these loops, and this pass should stay a pure rename with no risk.

I need to catch every reference in each file so nothing still points at the old fields. Where the pair is declared on one line, as in Jigsaw3, Jigsaw20 and Jigsaw27, I'll rename them in place. There's nothing new to test. A compile plus a quick play of each screen should show the silhouettes and pieces rendering exactly as before.